The client builder's `buildClient` takes a parameter called `obj`, which says nothing about what it holds. The local that receives the cast also takes the name `options`. The parameters should say that they carry the API options, so the builder reads clearly. Behaviour must stay the same.

Right now `ClientFactory.buildClient` takes the options argument as `obj` and casts it to `ApiDefinition.Options.NoOptions`. It stores the result in a local named `options` that nothing reads, then builds an `ApiClientImpl` from the context, looper, config and two callbacks. The comment explains the cast: it throws unless the options really are `NoOptions`. So the cast must stay even though its result is unused. I rename the parameter to `options`, because that is what it carries. The local then becomes `noOptions` so the two names don't clash.

I keep the cast and the unused local rather than dropping them, because the cast is the check that the comment describes. This is the same kind of name cleanup as in other classes and interfaces, like `SetValueRunnable`, `RemoteCallable` and `LifecycleFragment`. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. A test should confirm that `NoOptions` still yields an `ApiClientImpl` and that any other options object still throws `ClassCastException`.